There is no way to import a project manifest from the designer's File menu. A user should be able to pick a manifest and get a new project saved beside it under the manifest's name with a .iap_xml extension, with import progress shown. When the import finishes, the result should open in the designer window. Several manifests also import wrongly today. A short installLocation makes the import fail. A "macosx" platform is not recognized. A platform's build version is counted twice in its OS version. These should import correctly.

The importer already does the work: it takes a parent frame and an installer, has `openManifest(String)`, and runs as a `Runnable` that reports progress. What is missing is a single entry point the File menu can call. It should ask for a file, build the target installer and start the import off the event thread. I plan a static method that takes the parent `JFrame` and opens a `JFileChooser`. If the user does not approve, it returns. Otherwise it strips the last extension from the chosen file's name, so "manifest.xml" gives "manifest", and creates an installer for a file named that plus ".iap_xml" in the manifest's folder through `Installer.newInstaller`. That factory's exact contract still needs a look. The method then opens the manifest and starts a thread named "ProjectManifestImporter". A name with no dot is left whole. I keep this inside the importer and out of the menu code, so the menu handler stays one call and the headless test can drive the same path.

Finishing currently checks `parentFrame instanceof DesignerFrame` before calling `loadInstaller`. The designer's window is probably a `ZeroGDesignerFrame`, so that branch likely never fires from the menu, and the imported project would not open. I switch the check and the cast to `ZeroGDesignerFrame` and leave the `StartupFrame` branch as it is. Whether anything still passes a plain `DesignerFrame` needs a check.

In the installLocation handling, `resolvedPath.substring(0, 11)` throws when the text is shorter than 11 characters, for example an empty element or a plain "/opt". The comment already says that a location without the "$D(install)" prefix should leave the root empty. So I use `startsWith("$D(install)")` and keep `substring(11, ...)` for the remainder. "$D(install)/MyApp" still gives "/MyApp", and exactly "$D(install)" gives an empty root.

The platform name mapping compares against "macox", so a manifest saying "macosx" never maps to "Mac OS X". That is a typo, and I correct the literal. Any manifests that really spell it "macox" would stop matching. I don't expect such files, but it is worth a quick search. The OS version builder appends `osBuildVersion` twice under identical conditions, so a build version of "1" turns into "11". I drop one copy and keep the major, minor, build order.

The tests should write a manifest with two DIM features, two languages and platforms into a temporary folder. They should run the import headless, and with the dialog only when a display exists. They should check that the .iap_xml lands beside the manifest with the expected name. They should cover an installLocation with the prefix (root kept), one without it, and an empty one (no exception, empty root). They should check that "macosx" produces a Mac OS X platform rule, and that major, minor and build versions combine with the build version appearing once.